The database migrations call the shared `addColumns` and `dropColumns` helpers with named arguments whose names differ from file to file (`createTableSql`, `createTableQuery`, `createTableSQL`, `addTableSQLCommand`, `columns`, `columnsToDrop`). This keeps the helpers' parameters from being renamed or unified without breaking the migrations. Every migration should call them in a way that keeps building after such a rename, with the same schema results.

Each migration passes the table name, the full CREATE statement and then the column pairs or names to drop, but labels them with whatever parameter names it was written against. The set is inconsistent across files, so these calls probably no longer line up with the helpers' current signatures. Passing the arguments by position in the existing order (table, create SQL, columns) removes the dependence on names altogether. Renaming every call site to one agreed set would also work, but it would break again the next time the signature changes. For the vararg calls that use `*arrayOf(...)`, the spread stays; it simply loses its label.

In Migration13 I have to be careful with `createTableQuery`. The new CREATE statement that re-adds `isDoorToDoorEnabled` has to actually be the value handed to `addColumns` after the drop. If the assignment is lost, that call would silently use the earlier statement. The other migrations on `ComposeOrderFormRecord`, `ComposeAddressDataRecord`, `User` and `BankCard` need the same treatment. A migration test should confirm that each table ends up with the expected columns, including `isDoorToDoorEnabled` present as nullable after Migration13.